The main activity class in tesla.scada2.android is called `M`. That name is hard to read and hard to search for, and it is used all over the app: image views, MQTT publishing, screen display. We want it under a descriptive name so the code that reaches the project and the current window says clearly where they live.

Right now ImageObjectView imports tesla.scada2.android.M. In both initForCloud and drawObject it calls M.getProject().getImagebases().get(filename) to turn the image file name into its base data. ImageProperty, MQTTPublisher and DisplayScreens make the same static calls, and DisplayScreens also uses M's getCurrentWindow and setCurrentWindow. The target class is MainActivity. I want a plain rename that changes no behaviour. I am not moving project access into a separate holder or passing the project in, because that would touch every caller's design and not just its name.

So in this file only the import and the two calls change. The filename null and empty checks stay as they are, and so does the objecttype caching that retries detection when the data is empty. Every other file that imports M has to move at the same time, or the build breaks. That probably includes the manifest entry for the activity, which I still need to check. There is no logic to test. A clean compile, plus one check that an image still resolves through getImagebases, is enough.